The watermark utility keeps only the file name when it builds the path of its output copy. Two sources with the same name in different subfolders, under the same watermark id, therefore share one cached copy, and the second caller is served the first file. Removal writes to the same folder as adding, so removing under an id that was already used for adding hands back the watermarked copy instead of a cleaned file. Each source should get its own output copy, and removed-watermark results should never collide with added-watermark results.

Right now getWatermarkFilePath takes attachUrl, keeps only the part after the last '/', and builds rootfolder/watermarkfile/<watermarkId>/<fileName>. The comment above it says as much: sources in different subfolders with the same name and id share one output file. addTextWatermark returns that path if the file already exists, so "docs/a.docx" and "docs/sub/a.docx" under id "1" both resolve to watermarkfile/1/a.docx. The second call gets the cached copy made from the first source. removeWatermark calls the same helper with the same id and has the same early return when the target exists. So after adding with id "1", removing with id "1" returns the watermarked copy.

For the name collision I want to keep the whole attachUrl under the id folder. The file name on its own carries too little of the source's identity, and the relative path is already unique within the root. A hash or encoded name would also avoid collisions, but then the output could no longer be traced back to its source on disk. The isInsideFolder check is already there and stays in place, so a longer relative path is still confined to watermarkfile. Nested subfolders mean parent directories must exist before the copy is written. I still need to check that the code that creates the target makes the parents and does not only create the id folder.

For removal I would rather not add another parameter to the helper. I would pass a different id segment instead. A REMOVEDFOLDER constant, "removed", concatenated as "removed/<watermarkId>", sends cleaned files to watermarkfile/removed/<id>/<attachUrl>. The helper just concatenates the id, so this works without changing its signature. The inside-folder check still holds because the path remains under watermarkfile. One edge: a caller could in theory use "removed" as a watermark id for adding, and that would mix the two trees. That seems unlikely, but the constant's comment should make the layout clear.

The PowerPoint paths save with saveToFile but never call presentation.dispose(). Both the add and the remove methods should dispose after saving so that native resources and file handles are released. Keeping the copy in the same folder with an open handle could otherwise trouble later renames in the tests. I should probably also confirm that the Word and PDF paths close their documents, though that is outside this fix.

Tests need new expectations. The Word test should expect watermarkfile/1/docs/a.docx. It should also move the source into docs/sub and check that adding with the same id produces a fresh copy with the full tiled WordArt, 15 "SECRET" strings. The cached copy was truncated to one byte, so a shared path would fail that count. The Excel test currently expects removal under id "1" to return the watermarked copy. It should now expect removal under "1" to return the source path root + File.separator + "docs/a.xlsx", apparently the result when there is nothing to remove. The PowerPoint, Word and PDF removal tests should expect paths under watermarkfile/removed/<id>/docs/.

The reuse behaviour must stay pinned. A second add with the same id and url still returns the existing one-byte copy untouched. That shows caching still works with the new path and that only distinct sources are separated.